The theme's restart lambda and the AppTheme entry point type composable content and callbacks with the project's own functional interfaces. That stops callers that pass ordinary Kotlin function objects from using the theme without adapters. Content and callbacks should take the standard Kotlin function types instead.

Right now ThemeLambda implements ComposableFunction2 and holds its captured content as a ComposableFunction2. AppTheme.Content takes the same type, and it casts the remembered StatusBarEffect to Callback0. These project-specific interfaces probably mirror kotlin.jvm.functions.Function2 and Function0 anyway. Keeping them means any Kotlin lambda passed as theme content has to be wrapped or adapted first. I'll switch the imports, the implemented interface, the content field and the constructor parameter to Function2. I'll also change the dispose callback cast in AppTheme to Function0. Field order, the ignored changed argument and the marker read stay as they are.

Other work remains. ThemeLambda's invoke method has to satisfy Function2's contract, so its signature probably needs a look. StatusBarEffect must now implement Function0, or the cast will fail at runtime. Every caller that builds content or a ThemeLambda needs updating too. A test should compose AppTheme.Content with a plain Kotlin lambda, trigger a restart through ThemeLambda, and confirm that the dispose path runs without a ClassCastException.